The PIN-creation flow for parental controls currently lives in a dialog. It should become a full screen of its own. The shared click dispatcher still needs to cancel the PIN creation correctly after this move, so the cancel button keeps working.

ClickHandler routes clicks by an integer kind, and for kind 8 it casts target to CreatePinDialog and calls cancel(). The parental package is replacing that dialog with an activity. Once that happens, this cast points at a type that no longer exists, or at a target of the wrong type. Because the cast is only checked at runtime, the failure would show up at runtime as a ClassCastException when the cancel button is tapped. So the kind-8 branch has to cast to CreatePinActivity instead, and the import has to change with it. I'm keeping the existing dispatch-by-kind approach rather than giving the activity its own listener, because every other branch in this handler works that way.

Two things still need a look. CreatePinActivity has to expose a cancel() method; an Activity has no such method by default, so I'll probably define one that finishes the screen. Every place that builds a ClickHandler with kind 8 must now pass the activity. A test should check that tapping cancel on the PIN-creation screen closes it without a crash.